The weather model's date field and its getter have awkward names: the field is called get_yymmdd and its accessor getGet_yymmdd. This reads like a mistake and makes callers confusing. The date field and accessor should have plain, conventional names, alongside similar naming cleanups across the app. Behaviour must not change.

Weather_Zone stores the date prefix of each forecast row (the first eight characters of ymdt) in a private final field named get_yymmdd. The constructor parameter has the same name, and the public accessor is therefore getGet_yymmdd. The "get_" prefix belongs on the accessor, not in the field, and the doubled "Get" makes call sites hard to read. I'll rename the field and the constructor parameter to yymmdd and the accessor to getYymmdd. The value stored and returned stays exactly the same. The constructor's argument order and types also stay the same, so TabFragment2's construction only needs its local variable renamed. I'll tidy its other badly named locals there too, such as date_today for the sky code and wdic for the wind direction.

The risk is in other callers of getGet_yymmdd. The section-header code in TabFragment2 and possibly an adapter or compareTo probably group or compare rows by this date. I need to find every caller and update it, or the build breaks. No reflection or serialization appears to depend on the field name, but I'll check that. For tests, it is enough to pin down that getYymmdd returns the constructor's first argument unchanged, and that the section grouping by date still produces the same headers.